The screenshot run in AppStart blocks on location. The app now needs a location fix, and the runtime permissions the manifest asks for are never granted, so screens that depend on a city or on permissions cannot be captured. The run should open the app with those permissions granted and a sensible default city.

Right now AppStart's start() starts the test server and sets a default "mentor.wechat" property if none is given. It then takes the Robolectric application and launches the app's launch intent to render screens into target/screens. Nothing grants runtime permissions, so any screen that checks for location or similar permissions probably stalls or shows a refusal. Nothing supplies a location either. I'll follow the wechat pattern: set "mentor.location" to "深圳市,22.54,114.06" only when the caller hasn't set it. The search test clears that property in setUp, which suggests some test code reads it as the fake location, though that still needs a look.

For permissions, I'd rather not hard-code a list, which would drift from the manifest. Instead I'll read requestedPermissions via getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions before launching. getPackageInfo can throw PackageManager.NameNotFoundException, so start() has to declare it. The run should then reach location-dependent screens without a permission dialog. It should also keep a "mentor.location" value that the caller set before the run.